The sign-in dialog crashes when it shows a TT feed ad that comes without an icon, because the icon's URL and size are read without checking for null. The same crash happens wherever these ads are rendered. The dialog should still show the ad, with only the icon left out, instead of taking the app down.

In SignDialog, the ad-rendering path calls ttFeedAd.getIcon() and immediately reads icon.getImageUrl(), icon.getWidth() and icon.getHeight() to build the AsyncImageManager load. When the SDK returns no icon, the result is a NullPointerException on the UI thread. The later code, which sets adClickButton visible and fills adTitle from getTitle(), never runs. The callback already guards on isAdded() so that a late result cannot call getResources() after detach. That guard is about the load finishing late, though, and it does nothing for a missing icon.

My fix is to wrap the whole load call in a null check on icon. In that case I skip the load entirely and do not try a placeholder. adIcon then keeps whatever background it already has, and the rest of the ad still renders. The identical pattern exists in BonusDialog, both RedPacketDialog variants, TaskCenterAdBridge and TTFeedStrategy, so each of those gets the same guard. In the RedPacketDialog that builds an ImageScaleConfig first, the config creation moves inside the guard too. A test should feed a TTFeedAd whose getIcon() returns null and check two things. Rendering must not throw, and the button and title must still be populated.